This audio playlist activity has drifted from the shared player, playlist, cache, theme and ad classes that the sibling audio activities now use. It calls names those classes do not offer, and it builds its dialogs and refresh action view through support-library calls whose meaning is unclear. The result is that the activity does not build, and it is hard to maintain. Bring it onto the same API the other activities use, with no change in behaviour: playback, caching, sharing, ringtone setting, track info and the theme colours should all work as they do today.

At present the activity talks to AudioService, Playlist, AudioItem, CacheItem, CacheSettings, ThemeUtils, TrackInfoTask and the ad helper using one set of names. The sibling activities have moved to another set. They use isSamePlaylist for playlist identity, setAutoPlay on the service, getNowPlayingText for the current title, AudioItem.empty() for the "no item" placeholder and showsUrl for whether a URI is displayed. The service binder now exposes serviceReference. Until this file uses the same vocabulary, it references members that no longer match the shared classes.

Most of the work is renaming. isSameAs becomes isSamePlaylist. setResumePlayback becomes setAutoPlay. hasCurrentTrack and getTitle become hasTrack and getNowPlayingText. item.stream becomes item.source. isCacheable becomes isDownloadable, and the pinned flag on cache entries becomes cached. The CacheSettings checks become isCacheEnabled and isAutoDownloadEnabled. The expander's key and className fields become storageKey and ownerClassName. The adapter callbacks onItemClick and onCreateTrackMenu become onTrackClick and onCreateTrackContextMenu. The track-info listener becomes TrackInfoTask.Listener with onTrackInfo, and AdHelper becomes AdManager, where restart becomes refresh. A few renames need more care. The place that compared serviceList with isSameInstance now uses matches. I have to keep the meaning of that check and not mix it up with isSamePlaylist, which fills a different role. Likewise isSameContent becomes hasSameOrder, isCurrent becomes isCurrentIndex, and the URI fallback lookup becomes indexOfUri.

Two spots are more than a rename. The first is resetting a track's saved position. It currently writes through putInt(playlist.indexOf(itemId), 0). The saved positions should be keyed by the item's URI, so I look it up with playlist.getUri(itemId). That keeps the reset tied to the track itself, not to where it sits in the list. The second is applyThemeColors. It now resolves a themed Context with ThemeUtils.getThemedContext and derives the text and secondary text colours from that. So the local primaryColor becomes a Context, not an int, even though the name no longer fits. I am keeping the name to keep the edit small, but it reads oddly.

The two AlertDialog builders and the refresh action view currently go through single-letter support-library calls. I want them written against the public AlertDialog.Builder and MenuItemCompat API. The confirm dialog should read as setMessage, OK and Cancel buttons sharing the click listener, setOnCancelListener, then create. The track-info dialog should read as setCancelable(true), setView, an OK button and a cancel listener that both clear showingTrackInfo. The progress indicator should use expandActionView and collapseActionView. The button labels are android.R.string.ok and cancel, which is my best reading of what the existing calls do. I should confirm that on screen, and I should confirm that the track-info dialog's cancelable flag matches today's behaviour.

The station name fallback used in sharing now resolves through ColorResolver.resolve. That is an odd home for it, so I should check it really returns the station name before relying on it. The description shown under the title in the track-info callback now comes from getSongTitle.

There is a lot to check by hand. The build must succeed against the shared classes. Opening the activity while the service plays the same list must share that instance and turn off auto play. A different list must leave the service alone. Resetting a track's position must clear the stored position for that track. The theme indicator colours should look as they do now. The yes/no and track-info dialogs must clear their state on both OK and cancel. The share text must still include the now-playing text and, where showsUrl allows, the URI.